The home screen's Top list, History and Favorites entries, and the sign-in screen's phone sign-in and help centre entries, should open the HX module screens they point to. These screens need the application to be one they recognise as their own, so DF's application must be usable by them.

DFApplication currently extends androidx.multidex.MultiDexApplication. The HX screens that DF opens (RankingListActivity, RecentActivity, FavoriteActivity, PhoneLoginActivity, HelpCenterActivity) reach the application as com.drabevel.common.base.AppContextHolder, probably by casting it. With a plain MultiDexApplication that expectation fails, so these entries can't open. I'll make DFApplication extend AppContextHolder instead of wrapping or registering a second application object. The existing onCreate work stays as it is: locale, singletons, AppsFlyer init and tracking. I still need to check that AppContextHolder keeps multidex behaviour, or that multidex isn't needed.

AppContextHolder asks for initializeApp(Application). The HX screens DF opens need nothing from it, so DF overrides it with an empty body and a comment saying why. Tests should click each home entry (Top list, History, Favorites) and the sign-in screen's phone-login and help links, then assert the resulting activity class.